The coroutine body that runs after a playlist file is deleted extends `l3.h` and implements `r3.p_2`. Its methods are named `a`, `d` and `h`. Nobody can tell from reading it which coroutine machinery it plugs into, or what order the create-copy arguments go in. The other hand-written coroutine classes in the app are moving onto the standard Kotlin suspend-lambda base and two-argument function interface. This class should follow the same contract with its behaviour unchanged, so every coroutine body in the codebase reads and is maintained the same way.

Today `DeletePlaylistCoroutine` passes only the completion to its `l3.h` superclass. It overrides three methods. `a(completion, value)` builds a fresh copy with the same deleted flag, context, owner, playlist and file. `d(result)` holds the body that either updates the adapter's list and toasts, or logs the failed path. `h(scope, completion)` casts both arguments, calls `a`, and runs `d` with `Unit.INSTANCE` on the copy. The names are unclear, and `a` takes its arguments completion-first, the reverse of the standard `create(value, completion)` contract. That makes the class hard to compare with Kotlin's own suspend lambdas.

I'm rebasing it on `SuspendLambda` with `Function2<Object, Object, Object>`, which is the same move `LocalMusicLoader`, `PlaylistTask` and `MainThreadLambda` are making. That means calling `super(2, completion)` so the arity matches a two-argument lambda, and renaming `a`, `d` and `h` to `create`, `invokeSuspend` and `invoke`. It also means swapping the argument order in `create` and in the call inside `invoke`. Keeping the old base with better comments would leave the odd signatures in place. Keeping a private adapter layer would split the coroutine classes into two styles, so I'm switching fully instead.

The body of `invokeSuspend` stays as it is. `invoke` still casts `scope` to `CoroutineScope` even though `create` ignores it, so a non-scope argument still throws `ClassCastException`. Any caller that invokes `h` or `a` by name probably needs updating, and I need to check the launch sites. A test should pin down a few things. Invoking with a scope and completion returns what the body returns. The copy carries the same fields. The deleted and not-deleted paths still update the list or log as before.